The next-episode countdown crashes on some feed data. If an entry's release date cannot be parsed, or has no colon at all, building the countdown throws. The same happens when the next entry's description has fewer than two digits. Malformed entries should be handled without a crash. Entries without a usable date should never be picked as the next release. An unusable description should leave the countdown marked not valid, so the UI shows nothing rather than failing.

Right now the loop that picks the next entry calls getReleaseDateAsDate() and then .after(currentDate) straight away. getReleaseDateAsDate() returns null when parsing fails, so that call throws. Before parsing, it removes the last colon with StringBuilder.replace at lastIndexOf(":"). When the string has no colon that index is -1, and replace throws. compareTo calls compareTo on a possibly-null Date, so sorting the list can also blow up. Later, the description is stripped down to digits and split with substring. The existing comment already admits that fewer than two digits makes substring throw.

I'll guard each of these. I skip the colon removal when there is none. compareTo sorts null dates after every dated entry, so natural order stays well defined. The selection loop skips entries whose date is null. For the description, I return early with valid = false when there are fewer than two digits. I won't invent a season, because the class contract already says "valid is false" when no countdown can be built, and I'll widen the class doc to mention this case. Tests should cover four things: an entry with an unparseable date is never chosen, even when it sorts first in input; a date with no colon doesn't throw; a list that mixes null dates still sorts; and descriptions with zero or one digit yield an invalid countdown while two digits still give a season only.